The login result handler still calls `EmailSyncManager.getInstance()` and `ToastUtils.f(...)`. This is out of step with the account-related code now being reworked around it. Routing after a successful login, and the server-error toast on a failed start, should keep working with the current utility APIs.

Today `LoginResultHandler` routes through `RouterActivity.launch`. It passes the activity's own intent and whether `AppHelper.getEmail()` passes `EmailSyncManager` validation, which it reaches through `getInstance()`. In `onStartError` it calls `activity.onError` with `navArgs.rafRay`, logs, and shows the common server error string through `ToastUtils.f`. The neighbouring account code is moving to different access forms, such as `AccountsService.getInstance().authTag` in place of `getTag()`. So these two call sites probably need to follow the APIs the utilities expose now. I am reaching the manager through `EmailSyncManager.SingletonHolder.INSTANCE` and using `ToastUtils.showShort`, the readable short-toast call.

The behaviour should stay the same. The same intent is forwarded, the same email is validated, and the same string resource is shown. The `onError` call and the log line are untouched. I still need to check that `SingletonHolder` is reachable from Kotlin here. I also need to check that `showShort` takes a plain string and gives the same short duration that `f` did. A test should pin down that `launch` still receives the validation result, and that an error still shows the server-error text.